The ride pickup navigation presenter factory still works in terms of the old driver-arrival use case type. Other pickup wiring now passes the newer arrival use case, DriverArrivalUseCase2. The car pickup navigation module, for example, hands a DriverArrivalUseCase2 to RidePickupPresenter. Because of this, the factory's provider field and static creation method disagree with the module they forward to, and the ride pickup screen cannot be wired consistently. The factory should accept and supply the same arrival use case type that the module and presenter expect.

Today RidePickupNavigationPresenterFactory keeps a Provider<DriverArrivalUseCase> and exposes createRidePickupNavigationPresenter. That method takes a DriverArrivalUseCase argument and forwards it to ridePickupNavigationModule.provideNavigationPresenter, along with the fragment, cancellation service, driver profile use case, analytics, navigation foreground use case, string resolver, event stream source and chat view model. The neighbouring car pickup module already constructs RidePickupPresenter with a driverArrivalUseCase2. CarPickupPresenter also takes a DriverArrivalUseCase2. So the ride navigation module's provider method probably expects the newer type as well, and this factory is the piece left behind.

The fix is to change the element type of the provider field and the static method's parameter to DriverArrivalUseCase2. The argument order stays as it is, since the doc comment says it must match the module's parameter order. I won't add an adapter from the old type to the new one. That would keep two arrival abstractions alive for the same screen, and nothing here needs the old one. The parameter name driverArrivalUseCase can stay; only its type changes.

Still to check: the ride pickup navigation module's provideNavigationPresenter signature, and whatever binds the arrival provider into this factory. Both must yield DriverArrivalUseCase2, or the graph won't compile. The instance getter in this factory should be reviewed too, so it passes the provider's value through unchanged. A test should build the presenter through the static method with a DriverArrivalUseCase2 stub and confirm a non-null RidePickupPresenter comes back. It should also confirm that a module returning null still fails with the "Cannot return null" message.